The status managers, MavidoShareManager among them, keep their PublishSubject in a field named mMallManagerStatusObserver. None of them has anything to do with a mall. The misleading name confuses readers and invites wrong assumptions. The field should get a neutral name that describes what it holds, and behaviour must not change.

In MavidoShareManager, the constructor creates a PublishSubject<FindBean>. onStatuesChange pushes each FindBean into it with onNext, and asManagerStatusObservable hands the same subject back as an Observable. The field is called mMallManagerStatusObserver, which looks like a leftover from a mall manager the class was probably copied from. The same field name turns up in LikeManager, VideoManager, LatelyCommentManager and the other sibling managers. I'm renaming it to mManagerStatusObserver in the declaration, the constructor, onStatuesChange and asManagerStatusObservable.

The field is private, so the rename can't break callers. The public method names stay as they are, including the misspelled onStatuesChange. Fixing that would mean touching every subscriber and every emitter, and that belongs in a separate change. I'm applying the same rename to each sibling manager so the classes stay consistent. Nothing about behaviour changes. The subject still emits only to current subscribers, and a null bean still throws. Compiling is the real check. A test that subscribes and then emits should still receive the bean.